Several public methods in ODataFormatter have boolean parameters whose names do not match what they control. That makes the call sites hard to read and easy to get wrong. In buildAtomEntryWithProperties the flag that sorts properties by key is called overrideEdmBinaryExpandSettings. In the JSON entry builders the flag that drops the type annotation is called useUnsecureFormatting. In the literal formatters the flag that URL-encodes string, binary and geography values is called tokenizeXmlValues, and the date-only parse flag is called applyDateFormatToDateTime. Rename these parameters, and fix the comments that mention them, so each name says what the flag does. Behaviour must not change.

Each of these flags already has a comment that says what it does, and the names disagree with those comments. In buildAtomEntryWithProperties, the comment says true writes properties sorted by key, and the branch calls StringUtils.sortedKeys. Yet the parameter is overrideEdmBinaryExpandSettings, which says nothing about sorting. buildJsonEntry and buildJsonEntryWithOrdering take useUnsecureFormatting, and the comment says setting it true suppresses the type annotation. In the literal formatters, tokenizeXmlValues only picks between StringUtils.urlEncode and the raw value for strings, for binary and geography before version 4, and for version 4 strings. Nothing is tokenized and nothing is XML-specific. applyDateFormatToDateTime is passed to TemporalValue.parse and is forced to true when isDateLiteralType finds a date-only value, so it really means the value is date-only.

The cause is simply drift between names and behaviour. The fix is to rename the parameters to sortProperties, omitTypeAnnotation, urlEncodeValues and dateOnly. buildJsonEntryWithOrdering already uses sortProperties for its own ordering flag, so that name lines up with the Atom builder. I am renaming rather than adding new overloads or wrapper methods with better names. Overloads would double the public surface and keep the confusing names alive. Java parameter names are not part of the binary or source contract for positional calls, so callers do not need to change.

I will also tidy two small spots in formatLiteralCore and isDateLiteralType. Each stores the result of the date-only check in a local called isDateTime. That is misleading, because the check is true only for values of at most 10 characters with no colon, which means date-only. In formatLiteralCore I can test isDateLiteralType directly and set dateOnly. In isDateLiteralType I can return the expression directly. Both keep the same conditions, so behaviour stays the same.

The comments need to follow the names. The note in formatLiteral about defaults that turn tokenizing on should say URL-encoding. The javadoc of formatLiteralWithTimePattern mentions tokenizeXmlValues by name. The binary branch comment talks about URL-encoding when tokenizing. The JSON comment refers to useUnsecureFormatting. Every use inside the bodies has to be updated in the same pass: the forwarding calls through formatLiteralWithTimePattern and formatLiteralWithDateOnlyFlag, the TemporalValue.parse calls in both the version 4 and the earlier branches, and the four ternaries around urlEncode. If any one is missed, compilation fails, which makes that part easy to check. Javadoc @param tags elsewhere in the file probably name the old parameters too, and I should check for them so the generated docs stay consistent.

Edge cases are limited because behaviour does not change. The one real risk is accidentally reordering arguments while editing the long forwarding calls. For example, urlEncodeValues and dateOnly sit next to each other, and the "HH:mm:ss" time format sits just before them in formatLiteralCore. I need to keep the positions exactly as they are. I should also search the project for any reflection or documentation that names these parameters, though that is unlikely.

Tests should pin the behaviour the flags control. With urlEncodeValues on and off, a string such as O'Neil should give a doubled, encoded quote and a raw doubled quote respectively. A binary value before version 4 should be encoded only when the flag is on. Geography should follow the same rule. A date-only value such as yyyy-MM-dd for edm.datetime should be parsed as date-only even when false is passed. The JSON builder should drop the type annotation when omitTypeAnnotation is true. The Atom builder should emit properties in key order when sortProperties is true.